The support_technical screen carries some cleanup debt that makes it harder to read without adding any behaviour. View lookups in onCreate cast each result by hand. The checkbox request copies Heading_id into a local before using it. The logout dialog gets its "not cancelable" setting by parsing the string "0" as a boolean, and a comment is needed to explain what that does. The aim is to tidy these spots so the intent is obvious on a first read. Nothing the user sees should change. The sibling screens are getting the same treatment.

In onCreate I look up site_spinner, problem_spinner, submit_support, Service_spinner and remarks through findViewById, and each result is cast to Spinner, Button or EditText. The generic findViewById already infers the type from the field it is assigned to, so the casts add only noise. I am dropping them and also spacing the assignments consistently. The field types stay as they are, so the types inferred stay as well. I should check that each layout id still maps to the same view type, because a wrong id would still fail at runtime either way.

In the checkbox loader, the local variable id is a plain copy of Heading_id and is used once. I will pass Heading_id straight to get_technical_checbkbox. The comment above it, about the list being cleared on response and overlapping heading changes, still describes the code after this edit, so I leave it untouched. The logout builder calls setCancelable(Boolean.parseBoolean("0")). That always evaluates to false, because parseBoolean only returns true for "true" in any case. Writing false directly means the parseBoolean explanation can be cut from the comment. I keep the sentence saying that Back and outside touches do not close the dialog.

The same cast cleanup is being made in support, NonTechnical, Login and Technical, so the screens stay consistent. This is a behaviour-preserving refactor, so a test only needs to confirm that nothing changed. The logout dialog should still not be cancelable, and the heading's checkbox request should still be sent with the selected Heading_id. The screen should inflate without a ClassCastException.